When a user reports an account without tapping any of the three reason rows but types a note, the report content runs the preset reason and the note together with no separator. The preset reason and the note should be clearly kept apart in the submitted content.

In ReportArticlesActivity, `str_select_title` starts as "该账号发布色情/违法不良信息". The row handlers overwrite it when a row is tapped. Confirming probably builds the content by appending the note directly to that field. So a user who never taps a row gets the default reason and the note glued together. The row-tapped path already works in the existing test, so the problem is only in the untouched default. I'll end the default with the full-width comma "，". That keeps the join logic as it is. It also probably makes the default look like whatever the row handlers assign, which I still need to check. I could add a separator in the confirm handler instead, but that would risk doubling it for the row values.

One edge case is an empty note, where the content would end in a bare comma. I need to check whether the row values already do the same. For the test, I'll reuse FeedbackReportTest. It opens a second ReportArticlesActivity, taps no row, picks one gallery image, waits for exactly one more upload, and sets the note to "私信发广告". It then confirms and asserts that the last "report" content equals "该账号发布色情/违法不良信息，私信发广告".